Reading a private field of PlayerActivity in tests is done by hand in several places. PlayerActivityTest has its own private helper and also repeats the reflection inline for httpDataSourceFactory. PlayerExample repeats it again for mediaSession. I want one shared way to read a private field, used by both test classes, so the copies stop drifting and new tests can reuse it.

Right now PlayerActivityTest has a private static `field(PlayerActivity, String)` that calls getDeclaredField, setAccessible(true) and get. The fades helper uses it. The user-agent test doesn't use it and spells the same three steps out inline for "httpDataSourceFactory". PlayerExample has a third copy for "mediaSession", with its own `java.lang.reflect.Field` import. It's the same logic in three places. Host is already the shared test helper these classes import from (VIEW, idle, key), so the natural home is a public static `field` on Host. I'll declare it as throwing ReflectiveOperationException, which is narrower than Exception and still covers NoSuchFieldException and IllegalAccessException. I'm keeping the PlayerActivity-typed signature rather than a generic Object/Class version, because every caller passes the activity and nothing else needs it yet.

What else has to change: PlayerActivityTest drops its private copy and static-imports Host.field, which works because the callers' names stay the same. The inline reflection becomes a single `field(activity, "httpDataSourceFactory")` call. PlayerExample calls Host.field and loses the Field import. Behaviour is unchanged, so the existing assertions on the User-Agent suffix ") [1080p]" and on fade counts, together with the media session title that PlayerExample prints, are the check. No new test is needed.